In the New Database Connection dialog, choosing TimesTen and pressing Test with no DSN selected on the DSN page gives no failure report. The status line keeps whatever it showed before. The user should see a clear failure in the status line, both when testing and when saving such a connection.

Today test() calls getProperties() and tries to connect. It catches only ConnectionException, which becomes a "CONNECT_STATUS_FAILURE" status. When the TimesTen DSN page has no DSN chosen, building the properties probably throws an unchecked exception instead. The exact cause in the TimesTen panel still needs a look. That exception escapes test(), so setStatus never runs and the old status stays on screen. The save path has the same problem: it calls addConnection(name, getProperties()) and also catches only ConnectionException.

I could make every connection type's page validate its input and throw ConnectionException, but that means changing each type's page. Catching RuntimeException next to ConnectionException in both places covers any page that fails this way and reports it through the same failure message, so I'll do that. Both methods then return false. One catch: e.getMessage() may be null for some runtime exceptions, so the status text might be thin in that case, but it still reads as a failure. I'll also extend the javadoc on test(). A test should open the dialog, pick TimesTen, clear the DSN combo, press Test, and assert that the status starts with "Status : Failure".